When a newer app version is available, the update dialog appears on the home screen, and its cancel path is already covered. Tapping OK is not covered by any test. That path is meant to download the new APK and hand it to the system package installer. The dialog's OK button should do exactly that, with no error toast, and a test should prove it so the update flow can be relied on.

Today the start tests cover the update dialog's cancel button, including the forced-update case where cancelling finishes both activities. Nothing drives the OK button (account_update_content_ok_btn_layout). Probably the download and installer launch behind it are broken or untested; I need to look at the update code paths and make them work under the test server. The user-visible contract is an ACTION_VIEW intent with type "application/vnd.android.package-archive", pointing at a local file. So I check that contract rather than internal download state. It holds whichever downloader the app uses.

The test builds HomeActivity with serverVersion(1, 1) and waits for the dialog. It clicks OK, then waits until the activity has started something. It asserts the action and MIME type. It also checks that the file at the intent's data path is non-empty, which rules out an installer launched on an empty or missing download. It asserts that no toast was shown, so a failure toast cannot slip through. Java's File and Android's Intent need importing. Downloading may happen on a background thread, so I rely on TestUtil.waitFor and not on immediate assertions.